Ad result messages reach the SDK's UI handler as bare integer codes such as 200011 and 200031, and these are typed by hand in every ad network wrapper and again in the handler's switch. A mistyped code (200011 is one digit longer than 20001) would quietly route a result to the wrong callback or drop it. Every sender and the receiver should refer to one shared, named definition of each code.

In the TopOn rewarded video wrapper, a show failure sends 200011 to LinkingSDK's uiHandler, and a non-completed close sends 200031. The receiving switch in BasSDK maps 200011 to a rewardVideoPlay result with status 2 and 200031 to status 1. The GDT, Tiktok and full-screen wrappers and ADManager each repeat similar literals. Nothing ties a sender's number to the case that handles it, so the pairing holds only by convention.

I'm going to use named constants from com.lk.sdk.manager.Constant everywhere: REQ_CODE_AD_REWARD_VIDEO_FAIL and REQ_CODE_AD_REWARD_VIDEO_CANCEL here, and the matching names in the other wrappers and in BasSDK's cases. The switch needs compile-time constants, so these have to be static final ints. Each must keep its current value, because anything outside the SDK that relies on the raw numbers must not break. Behaviour, message text and the handler used should stay exactly as they are. A test should send each constant through uiHandler and check that rewardVideoPlay receives status 2 for fail and status 1 for cancel.